Two problems with loading a post page. First, if the server accepts the connection but never answers, the load hangs with no end and the user never gets a message. It should give up after a reasonable time and show the usual "There is No result to show. please try Other Link!" toast. Second, if the user rotates the device while a page is loading, the result never appears: the info dialog should open on the screen the user is actually looking at. Both matter because the app otherwise looks frozen or seems to lose the result.

In DownloadPageTask the first HttpURLConnection is opened with only a request method, a User-Agent and caching turned off. A TIMEOUT of 5500 is declared, but it is applied only to the second connection, the one opened for the redirect URL, as the comment there says. So a server that accepts the socket and never sends anything blocks the first read indefinitely. I will set the same read and connect timeouts on the first connection. The timeout should then surface as an exception that the existing error path probably turns into the "no result" toast, but I still need to confirm how that path handles it. The comment on the second connection should change, because the timeouts will no longer be set only there.

The rotation bug is in onPostExecute. When the static isStarted is true it calls showResults() on the activity that owns the task. After a rotation that instance has been destroyed. isStarted is true only because the new instance's onStart set it, so the dialog goes to a dead activity. I will keep a static startedInstance, set in onStart and cleared in onStop, next to isStarted. onPostExecute will copy videoUrls, imageUrls and caption into that instance and call its showResults(). The two statics are set and cleared in the same callbacks, so whenever isStarted is true, startedInstance is not null. During a rotation the old onStop clears it before the new onStart sets it again. Clearing it in onStop also keeps a stopped activity from being held through the static.

A retained fragment or a ViewModel would be the cleaner structure. Cancelling the task in onDestroy is another option, but then the result would be lost. The code already tracks lifecycle with static flags, so this smaller step fits the existing pattern. The resultPending branch stays as it is. Which instance onResume reads the pending fields from after a rotation still needs a look, because the fields are set on the task's owning instance.

Tests should pin down both cases. One opens a loopback ServerSocket that never answers, so the connection is accepted but no reply ever comes, and expects show to return null with the "no result" toast. The other starts a load, recreates the activity through the ActivityController, and waits for the "fragment_info" fragment on the recreated instance.